The saved-GIF screen and its sibling fragments pass raw integers such as 8 to setVisibility, and similar magic numbers appear elsewhere. This makes the code hard to read and review. Visibility calls should use the named View constants, with no change in behaviour.

In SavedGifFragment, two places hide a layout with setVisibility(8). One is inside the Runnable that runs after the delete bar (layoutDelete) animates away. The other is where noVideoLayout is hidden when mGifList is not empty. The value 8 is View.GONE, so behaviour is already correct. The problem is only readability: a reader has to remember what 8 means. I will replace each literal with View.GONE, which compiles to the same value. I am not wrapping visibility in a helper, because the named constant is the clearest form and keeps the edit mechanical.

The same cleanup applies to SavedPhotosFragment and SavedVideosFragment. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Toast durations given as 0 become Toast.LENGTH_SHORT. I should check that View is imported in each file, and whether other literals remain elsewhere in this fragment. A test only needs to confirm that the layouts still show and hide as before.